The chat screen no longer builds against the message service and chat presenter. Their callback type for delivering loaded message lists, the method that loads older history, and the presenter helper that passes search results on have all been renamed. Chat still pages through older messages, pages through search results and does the initial or jump-to load through the old names. The chat screen should load older history, search pages and the first batch the same way as before, using the service's and presenter's current API, so the app compiles and chat scrolling keeps working.

Three paths in ChatActivity each set `isLoadEnabled` to false and build a `MessageService.MessagesCallback` lambda that hops to the UI thread through `runOnUiThread`. The first loads older history with `messageService.loadMessagesBefore(conversation, timeCreation, searching, callback)` on the service executor. The second pages search results through `loadSearchMessages`, using a `MessageListener` that forwards to `ChatPresenter.deliverSearchMessages`. The third is the load near line 512. The presenter now exposes `invokeCallback`, which takes `MessageService.ListCallback` and calls `onLoaded`. The service side has renamed things the same way, so these call sites point at names that probably no longer exist.

I could add a shim on the service or presenter that keeps the old names as aliases. That would leave two vocabularies for one concept, and the rest of the module is already moving to the new names (`isAmigoContact`, `resolveDisplayName`, `attachQuoteFromReceived`). So I rename in place. I switch the three callback declarations to `ListCallback`, call `loadMoreMessagesBefore` with the same arguments, and forward search results through `ChatPresenter.invokeCallback`. The lambda bodies stay as they are. That keeps the empty-list early return, which re-enables `isLoadEnabled`, and keeps the visible-item bookkeeping. I still need to check that `loadMoreMessagesBefore` keeps the meaning of the `searching` flag, which is derived from `startPosition > 0`.

One thing needs a closer look. `invokeCallback` ignores the `Message` it receives and calls `onLoaded(0, null)`. The search-path lambda reads `mMessageList` and layout state, and I need to confirm it does not dereference `messages` when it is null. Tests should cover these cases. Scrolling to the top should append older messages. An empty result should re-enable loading. Paging past the last search hit should run on the executor and come back on the UI thread without crashing. The initial load should still populate the list.